Each trip callback builds its cache key from its own hard-coded string, such as "flowdetail" plus the flow key. The code that reads those entries back has to repeat the same literal. A typo or rename on either side fails silently. Each prefix should have one shared definition that the writer and the reader both use.

Right now FlowDetailCallback pulls the "stages" array out of the response and caches its string form under "flowdetail" concatenated with flowKey. Whatever reads that entry back has to know the same literal. Nothing ties the two together, so if one side changes, the cache just misses and nothing reports it. The same pattern shows up in the poa, visa info, visa progress, bible countries, my route, trip detail and unlogin callbacks. I'm doing them all together so that every prefix comes from one place.

The intent models under trip.controller.intentmodel are probably where the cache is read. So I'll put the prefix there as FlowDetailIntentModel.CACHE_PREFIX and have the callback import it, rather than giving the callback its own constant for the reader to import. The value must stay exactly "flowdetail" so that entries already cached still resolve. The readers still need a look to confirm they use the same constant. A test should pin the key that put receives, "flowdetail" plus the flow key.